Whenever the signed-in polling starts, the app checks for an update. That is tied to the wrong event. A kept session is probably already checked at start-up, so it can be checked twice, while the check that matters is the one after an explicit sign-in. Open-conversation messages are also polled apart from everything else, and their failures are silently swallowed instead of handled like the other feeds. Signing in should check once, and all feeds should poll and fail the same way.

Today signedIn() starts with work { checkUpdate() } and then relaunches the poll loop. That ties the update check to starting the poll. Any path that calls signedIn() re-checks, including resuming a kept session. The start-up path probably checks already, though I still need to confirm where. I'll take the check out of signedIn() and call checkUpdate() at the end of the sign-in work block, after the token, profile and polling are set. This keeps signedIn() about polling only, and its doc comment should say just that. Adding a flag to skip the duplicate would be more fragile than putting the call where the intent is. Since the call already sits inside work, it needs no extra wrapper.

In the loop, loadSocial, loadConversations, loadForum and loadCall run through one try block with ApiException handling. loadMessages runs afterwards, only when a conversation is open, and a bare catch swallows every exception, including ApiException. I'll add ::loadMessages to the list so its errors are treated like the others. That drops the outer null check, so I must check that loadMessages returns harmlessly when no conversation is open, or guard it there. While here, the private tr should delegate to the shared tr(state, en, pl) so the view model and screens pick the language the same way. A test should show that a sign-in triggers the update check. It should also show that polling with no open conversation raises no notice, and that messages still refresh for an open one.